Analytics posts to Pub/Sub can go out twice, or never stop retrying. If the app is paused and resumed while an earlier upload is still in progress, for example while an expired token is being fetched again, the same buffered events are sent a second time. If the newly fetched token is also rejected, the SDK keeps fetching tokens and reposting without end. This affects both the SDK's own events and the game's tracked events. Each batch should be posted once. A rejected token should be refreshed and retried one time at most, and after that the post should end like any other failure.

Today sendGameDataToPubSub returns early only when eventList is empty. It then sets isPostingData and hands the payload to postDataToPubsub, which runs the request on executorService. While isPostingData is true, new events are diverted to tempEventList. Nothing stops a second flush from reading the same eventList and posting it again while the first post is still running. A 401 keeps isPostingData set and goes through handlePubsubInfo, which fetches a token and calls postDataToPubsub again, and that window can be long. On a 200, a non-401 failure or a failed refresh, changeTempData swaps in the held-back events.

There are two causes. The first is the missing in-flight check: I add isPostingData to the early return so that a flush during a pending post sends nothing. That flush's events are not lost, because they sit in tempEventList and changeTempData moves them into eventList when the post ends. The second is the 401 path, which has no bound. Each retry can get another 401 and another token fetch. I pass a flag into postDataToPubsub so the caller says whether the token was fetched for this post. handlePubsubInfo's success callback passes true, and every other caller passes false. A 401 with the flag set then falls into the else branch and ends the cycle through changeTempData. That drops the batch, which is already what happens for other failures, and I update the changeTempData doc to say so. I prefer a parameter to a static "already retried" field. Error-mode posts from logEvent and normal-mode posts can be in flight at the same time, and a shared field would let one post's retry state leak into the other.

Threading matters here. isPostingData, eventList and tempEventList are touched from the caller's thread and from executor threads through changeTempData, and the check-then-set in sendGameDataToPubSub only works if it is atomic. So I make logEvent, sendGameDataToPubSub and changeTempData synchronized on the class. postDataToPubsub itself stays unsynchronized, because it only queues work. The exception handler in sendGameDataToPubSub still clears isPostingData, so a failure while building the payload does not leave the guard stuck.

The game-event tracker has the same shape: a flush with no in-flight check and a 401 that re-fetches forever. It needs the same treatment: a guard at the top of its sendGameDataToPubSub, a token-refetched parameter on postDataToPubSub, and synchronized logEvnets and changeTempData.

A test should make get_pubsub_info slow and invalidate the server's tokens. It then logs one game event and one SDK event and pauses and resumes twice, so the second flush lands while the first is waiting on the token. After things settle, the server should hold exactly two published messages. It should then make the fetched token be rejected as well and check that get_pubsub_info is called only once more per post instead of in a loop, with no uncaught exceptions.